The message list screen always hides the empty-state placeholder once the list request succeeds, even when the server returns no messages, so users with no messages see a blank page. Also, if the user leaves the screen while the request is still in flight, the response is still handled against a destroyed activity. The placeholder should show when the list is empty, and leaving the screen should stop the pending request.

Today the success branch of the ResponseBody observer adds each item from msg.getData() to list, calls mAdapter.notifyDataSetChanged(), and then unconditionally sets kongkong to View.GONE before hiding the loading dialog. An empty data array therefore still hides the empty view. I'll make the visibility depend on list.isEmpty() at that point: VISIBLE when there is nothing, GONE otherwise. Checking the list rather than the raw response makes the decision follow whatever the adapter actually shows. If list was not cleared before the refill, it could still hold earlier items; that code still needs a look, but the check follows the adapter either way.

For the lifecycle issue, onSubscribe currently ignores its Disposable. I'll keep it in a field and dispose it in a new onDestroy override before calling super. That way onNext and onError no longer run against views or the dialog manager after teardown. A CompositeDisposable would be overkill for a single request in this screen. Tests should check that an empty data array shows kongkong and a non-empty one hides it. They should also check that destroying the activity mid-request stops the callbacks from firing.